The dependency factory imports okhttp3's Interceptor under the alias InternetAvailabilityInterceptor. This makes it look like a separate, dedicated type, even though the import of network.NetworkAvailabilityInterceptor sits right next to it. Readers can mistake which class is injected. The code should name the real okhttp3 Interceptor type directly, with the same runtime behaviour.

Right now the file imports okhttp3.Interceptor as InternetAvailabilityInterceptor. Cases 5 and 13 of DependencyFactory then resolve `scope.get<InternetAvailabilityInterceptor>` with the "internetAvailabilityInterceptor" StringQualifier and pass the result to ServiceHolder and NetworkComponents. The alias only renames a generic type, so the declarations suggest a concrete class that doesn't exist. NetworkAvailabilityInterceptor is imported alongside it, which makes the mix-up easier. The qualifier string already carries the "internet availability" meaning, so the alias adds nothing.

I plan to drop the alias and use Interceptor in both places, keeping the qualifier strings exactly as they are. Koin's lookup uses the reified type, and the aliased and plain type are both okhttp3.Interceptor. So resolution doesn't change, and neither do the module's binding key or the constructor arguments. I won't switch the lookups to NetworkAvailabilityInterceptor, because that would change the binding key and could break resolution if the definition is registered as Interceptor. I still need to search the rest of the file for any other uses of the alias so it compiles. A test should confirm that ServiceHolder and NetworkComponents still resolve from the graph with the qualified interceptor.